When a player crafts a basic drifter board through the rift GUI, the ingredients in slots 0 to 3 are consumed and a new board is written into slot 4 even if slot 4 already holds something. If the player has not yet taken out a previously crafted board, or has put some other item there, that stack is silently overwritten and lost along with the spent ingredients. Crafting should only go ahead when slot 4 is empty. Otherwise nothing should be taken and slot 4 should be left untouched.

Right now RiftguiRightClickedProcedure.execute has a single condition chained with &&. It checks the item and then the amount for each of slots 0 to 3, eight tests in all. When every test passes, it calls m_6201_ on each slot with 5, 10, 1 and 1, and then sets slot 4 to a fresh BASIC_DRIFTER_BOARD stack with a count of 1 using m_5852_. Nothing ever looks at slot 4, and the comment says so outright. Any stack already in slot 4, whether an earlier board or an unrelated item, is replaced.

The smallest fix is to add a ninth test to the same && chain that requires slot 4's stack to be empty (m_41619_). Because the chain short-circuits, a failure means no ingredient is taken, so the all-or-nothing behaviour already described in the comment still holds. I will use the same Player / Supplier / Map pattern as the other slot reads, so a non-player or an unexpected menu falls back to ItemStack.f_41583_. For that fallback, m_41619_ is probably true, but the ingredient checks already fail in that case anyway. I prefer this to merging into slot 4 or growing its count because a full or mismatched slot would need far more handling. It also matches the mirror board procedure, which is getting the same empty-slot guard. The comments about "eight tests" and about slot 4 never being tested need to be updated.

A test should cover the case where all four ingredients are exactly sufficient but a board is still sitting in slot 4. After the right-click, slots 0 to 3 should keep their full counts, slot 4 should still hold a single board, and no extra sound or side effect should fire. The existing short-ingredient, wrong-item and surplus cases should continue to behave as they do now.